When a test's app ends, its services are shut down inside that same test: their bound connections are unbound and each service is destroyed, which closes the socket service's connection to the stub. Ending a test should only do what the process's end does to the UI: destroy its activities, then drop Glide's and FileProvider's roots. The app's running services should stay up until the next boot's reset, where they are destroyed. Tearing them down early probably disturbs work the test or stub still does around its end.

Right now `end()` stops interaction, runs the activity stack down with `run(0)`, and then calls `endServices(app)` before forgetting Glide and the FileProviders. `endServices` takes every entry in `services` keyed by this app and removes it. For each bound connection it finds, it removes the entry from `bound` and calls `onUnbind`, then it calls `onDestroy`. The same helper also runs in the reset path next to `bound.clear()`. So the services die in `end()`, inside the ending test, and the reset path then finds none of this app's left to destroy. The KDoc presents that as the aim, because the socket service closes its socket on unbind. But ending a test then does more than the process's end would do to activities alone, and I think that early close of the socket is what gets in the way.

I'll take the service teardown out of `end()` and fix its KDoc to match. In the reset path I'll keep only destruction: remove this app's services from the map and call `onDestroy` on each, inside `runCatching`. Per-connection `onUnbind` goes away there too, since `bound.clear()` follows at once. Then `endServices` has no callers and goes. One edge case still needs a look: whether the socket service lets go of its socket in `onDestroy` and not only in `onUnbind`. If it doesn't, the stub's pushes could still reach it. A test should pin down that services survive `end()` and are destroyed, keyed by app, at the next reset.